On launches after the first, the splash screen never shows the advertisement: it always goes straight to the main screen, even when the server returns an ad. Returning users should see the ad once it has loaded. First launches should behave as before.

Today onCreate reads isFirst from the "First_Lanucher" preference and calls initData() straight away. The getAD request is asynchronous, so when initData reaches the branch that shows rl and hides vp, ad is almost always still null. FjjStringUtil.isNull(ad) then sends the user to goMainActivity(). The ad screen is effectively dead code because of this race.

I will make the call order depend on isFirst. When isFirst is false, initData() runs immediately, because that path probably shows the guide pager and does not need ad. When it is true, initData() runs at the end of the getAD callback, after the try/catch that parses the response. A parse exception still falls through to the null check and the skip. I also need to check whether that callback runs when the request fails. If it does not, the splash would hang, and I would need a failure path too. The comment near the null check should now say it runs after the response arrives. A test should cover three cases: a returning user with a non-empty ad response sees the ad layout; an empty response goes to MainActivity; a first launch shows the pager without waiting on the network.